The WebView helper routes ad-session message listeners through a separate WebViewBridge wrapper instead of the standard AndroidX WebView API. Listeners should be attached and detached with AndroidX's web message listener API, so the helper follows the platform-supported contract rather than a custom bridge.

Right now both `inject` overloads in `WebViewHelper` delegate to `webkit.WebViewBridge`. The two-argument one removes the listener registered under the ad session id. The other adds one for a set of allowed origin rules, with a `WebViewBridge.MessageListener` callback. The bridge only forwards calls, so I can go straight to `WebViewCompat.addWebMessageListener` and `removeWebMessageListener`. Their shape is the same: a WebView, a name, origin rules and a listener. The only visible API change is the callback type. It becomes `WebViewCompat.WebMessageListener`, which receives the view, the message, the source origin, an is-main-frame flag and a reply proxy, not just the data.

Every caller that passes a listener has to adapt to that interface. The build probably needs the androidx.webkit dependency, and any remaining uses of `WebViewBridge` still need a look. Whether callers check that the web message listener feature is supported before calling the helper also needs checking. The test should pin two things. A message posted from a matching origin reaches the listener, read through `message.getData()`. A message from a non-matching origin is ignored. It should also confirm that removing the listener by session id detaches it.